The dashboard product views still read their product number, amount items, sub-amount and right info item through `viewData.detailAlias`. They should read all of these directly from `viewData.detail`, so that every dashboard composable uses one consistent accessor for the product's detail data.

In this file, `composeProductNumber` reads `detailAlias` three times. It uses `productNumber` to build `maskedText`, uses `isProductVirtualCardMasked` for `isCopyableItemMasked`, and uses `productNumber` again for `unmaskedText`, which drops separator characters. The other dashboard renderers and content composables also go through `detailAlias`. I want them all to read `detail` instead. I'm doing that at each call site rather than keeping a local alias. The change is purely a change of property name. The null-safe chains and the `orEmpty()` and `orFalse()` fallbacks stay exactly as they are, so a missing detail still gives empty text and an unmasked card flag.

The same switch has to happen in the motion layout content, the amount key, the product number, the amount, the sub-amount and the right info item renderers. While I'm in those files, `GFComposeColor.primaryText` and `accent` are now referenced as properties rather than called, which probably follows a change to that API. A test should check that with a detail holding a product number, the masked text keeps its separators and the unmasked text drops them. It should also check that a null detail yields empty strings and `isCopyableItemMasked` false.